In AdManager, getAds(groupId) returns ads whose params contain groupId under any key, so an ad can land in a group only because some unrelated param happens to equal the group id. Grouping should match only the value stored under the key the dispatcher reads the group from.

Right now getAds loops over the ads SparseArray and keeps every NtpClient whose params() map holds groupId as a value. It checks with containsValue and pays no attention to the key. Any ad whose params have a matching string somewhere, say an id or label with the same text, gets pulled into the family by mistake. The Javadoc promises a match on the group value, so this is too loose. I'll look up the one group key with params().get and compare it to groupId.

I put groupId on the left of the equals call. The null check on groupId stays, and an ad with no entry under that key just returns null and is skipped, with no exception. The key comes from HexDecryptUtils.decrypt, which means a new import. I should still check that this resolves to the same key the dispatcher writes. A test should show that an ad holding groupId under some other key is left out, and that an ad holding it under the group key is included.